Preference access in the profile actions goes through an unclear global, `com.bumptech.glide.i_2.A()`, reached after a dead local read of `App.settings` that does nothing. The same awkward pattern is repeated in many files for clearing the session, reading the language, the user, the config and the token. Callers should reach the app's preferences directly through `App.preferences`, so that these reads are readable and behave the same everywhere.

Today the sign-out paths in ProfileActionListener (cases 2 and 3) assign `App.settings` to an unused local and then call `i_2.A().a()` to clear stored state before opening WelcomeActivity. Case 10 picks the help pages by checking `i_2.A().c().equals("ar")`. The locals are never read, and `i_2`, oddly taken from a Glide package, hides what is going on: `a()` clears the session and `c()` returns the language code. I want every caller to go through `App.preferences`, calling `clearSession()` and `getLanguage()` there. That means the unused `AppSettings` locals and the `i_2` and `AppSettings` imports can go. Keeping the `i_2` singleton and only renaming its methods would leave the misleading package dependency in place, so I'd rather route everything through the one static field.

Behaviour must stay the same. Sign-out still clears the session before navigating. Case 3 still calls `AuthUtils.getAuth().b()` first. The help URL still goes to the ar pages only when the value is exactly "ar". The same swap has to reach LocalizedActivity, HeaderInterceptor, ProfileFragment, OnBoardingActivity, the plan adapters, ClickHandler and ActionRunnable. Those places use `getUser()`, `getConfig()`, `putBoolean` and raw `sharedPreferences` reads, and HeaderInterceptor uses `App.appContext` for the content resolver. A test should pin down that sign-out empties the stored session and that "ar" versus any other language code chooses the right help URL.